On the transfer recap screen, a Paylib transfer that needs a personal code opens the Paylib personal code screen with the older transfer info object. The Paylib screen works with the newer transfer info model, so it does not get the fields it needs. The most important of these is the Paylib reference, which the transfer is executed with. The beneficiary, amount and comment shown on the confirmation are also missing. Paylib transfers that go through the personal code step should execute with the right reference and show the right details, as the waiting-screen path already does.

Today `displayPersonnalCode` branches on `mTransferInfo.beneficiaryArea`. Paylib goes to `PaylibPersonalCodeActivity` and everything else goes to `PersonalCodeTransferActivity`, both under the `PERSONAL_CODE` request code. Both branches hand over `mTransferInfo` as is. That is the old `TempTransferInfo`, while the Paylib screen takes the one in `core.transfers.models`. The Paylib reference also never reaches it. `displayWaitingScreen` copies `getPresenter().getNewTransfer().referenceTransfer` into `mTransferInfo`. The personal-code path does not do that copy, so the reference is stale or empty when the Paylib screen starts.

I will first copy the reference back from the presenter's new transfer, the same way the waiting-screen path does. Then I will build the core `TempTransferInfo` with a small static converter. It maps the beneficiary area by enum name and copies over name, label, IBAN, amount, comment, transfer type and the Paylib reference id. Strings go through `Objects.toString(x, "")` so nulls turn into empty strings. I am assuming the core setters expect non-null values; I haven't confirmed that. Transfer type is set only when it is non-null, so the core default stays otherwise. The label comes from `getBeneficiaryName()`, while the name comes from the raw `beneficiaryName` field. That difference is deliberate, since the getter may format the value. Mapping the enum by `valueOf(name())` throws if the core enum lacks a constant of the same name. I will check that the two enums match. In this branch the value is always `PAYLIB`, so the risk is small. The non-Paylib branch stays the same.

A test should show that for a Paylib beneficiary, the intent extras carry the reference the presenter returns, and null strings come through as empty strings. It should also check that a null transfer type leaves the default and that other transfers still get the old object. I also want to check whether `getNewTransfer()` can be null at this point; if it can, reading `referenceTransfer` from it would fail.